The Me tab needs to re-fetch the logged-in user's profile when it opens, so the balance, integral, nickname and VIP state stay current. The view model's old profile calls are gone. The tab needs one call that refreshes the current session's profile and does nothing when no one is logged in.

The Me screen calls refreshUserData on its UserViewModel, and the view model forwards that to the repository. The repository has no such method. It does have getUserInfo, which takes a uid, token and user name. The caller should not have to dig those out of the session. So I give UserRepository its own refreshUserData. It reads the current UserInfoModel user info and passes that user's getUid, getToken and getUsername to getUserInfo. This way the session lookup lives in one place and is not repeated in every fragment.

The main edge case is a logged-out state. If getUserInfo() returns null, the method should quietly do nothing rather than throw, which matches the view model's promise. A test should check two things. When a user is stored, getUserInfo is called with that user's uid, token and username. When the stored user info is null, no request goes out.